The bottom action bar on the room activity detail page no longer builds against the current detail-page APIs. The component base class now takes the binding type, the status on the detail bean and the creator check have moved, the bottom bar is an included layout, and the API service and dialog builder calls no longer match. The bar should compile again and behave exactly as before. It should be shown or hidden per activity status, creators should see the status layout, and subscribe and cancel-subscribe should still send the request and then update local state.

Right now `refreshView` reads `activityDetail?.activityStatus` and compares it with the `ActivityStatusBean` values. It hides the bar for StatusOne, StatusTwo, StatusFive, StatusSix, a null detail and any unlisted status. For StatusThree it shows the bar: a creator gets `statusLayout` while `bottom2` and `roomLayout` are hidden. For StatusFour it shows `roomLayout` alone. That mapping is what I want to keep. What breaks is the wiring around it. The class extends the raw `ActivityComponent`. The sibling components (title bar, exception handler, subscriber, share) are all moving to `ActivityComponent<DetailBinding>`, so this one has to declare the binding type as well, or it stops matching the base class.

The detail bean's status is read through `activityStatusBean` in the other components, so I switch every comparison here to that name. The title bar and exception handler also call `isCreator()` as a function, while this file reads `isCreator` as a property. That has to become a call. The title bar's status names are being renamed to StatusOne through StatusSix at the same time, so the names this file already uses line up with theirs. I don't need to touch the values, only the field they are read from.

`bottomLayout` is used the way `statusLayout`, `bottom2` and `roomLayout` already are, as a nested binding. So `makeGone` and `show` have to receive `bottomLayout.root`, not the binding itself. I could change the helpers to accept a binding, but every other call in this block already passes `.root`. Staying consistent with that keeps the change local and leaves the shared helpers alone. Every branch that hides or shows the bar needs the same treatment, including the fallback at the end. If I miss one, it probably will not compile.

The subscribe paths call `AppApiService.get()()`, which invokes the result of `get()` a second time. The title bar calls `AppApiService.get().cancelRoomActivity(...)` directly, so a single `get()` is the form to match. The request and its order stay as they are. The code bails out when `activityId` is null, shows the dialog, sends operation 1 or 2, and only then sets `subStatus` to 1 or 0. A thrown request still leaves local state untouched. The cancel dialog ends with `.create().show()`, but the builder in the title bar finishes with `.build().show()`, so I switch to `build()` here as well.

I looked at rewriting the status chain as a `when` like `updateMenuVisibility`, but that would restructure logic I only need to reconnect. The early returns and the explicit fallback already cover null and unlisted statuses. The main edge case is the null detail bean. With `activityDetail?.activityStatusBean` every comparison is false and the final `makeGone(bottomLayout.root)` runs, as it does today. The StatusThree non-creator branch sits between the hunks I'm editing, and it still needs a look to confirm it uses `.root` consistently.

A test should check bar visibility for each status and for a null bean. It should check that a creator at StatusThree sees `statusLayout` with `bottom2` and `roomLayout` gone, and that StatusFour shows only `roomLayout`. For subscribe it should confirm that operation 1 leads to `subStatus` 1, and that cancel sends operation 2 and stores 0. A failing request must leave `subStatus` unchanged. A null activity id must send nothing.